The synchronizer code that builds and dispatches SynchronizerMessage objects uses bare integers everywhere: message types like 11, 12, 21, 23, 31, and update features like 1 through 4. The comments explain these numbers again by number. This makes the master/replica protocol hard to follow, and a mistyped value compiles silently. I want the message-type and feature values in this file to be referred to by their meaning, with the comments reworded to match. Behaviour and the values sent between hosts must stay exactly as they are, because other hosts depend on them.

Right now every message this class sends gets its messageType as a literal: 15 for debug, 12 for an update, 11 for an add, 13 for a remove, 14 for clear-all and 23 for the full-state query a replica sends in sync(). In receiveSynchronizerMessage the master answers 21 and 22 by rewriting the same msg to 31 or 32. It answers 23 by sending a batch of 31s and then 32s with updatedFeature set to 2. After that, the shared switch dispatches on the possibly rewritten type. stateChanged also switches on feature values 1, 3 and 4. The only key to what these numbers mean is the inline comments, and some comments, like the one in debugGlobally about "type 15", only restate the number.

The fix is to use the named constants on SynchronizerMessage and Updatable. That means ADD_OBJECT_REQUEST, UPDATE_OBJECT_REQUEST, REMOVE_OBJECT_REQUEST, CLEAR_ALL_REQUEST, DEBUG_REQUEST, ADD_OBJECT_QUERY, UPDATE_OBJECT_QUERY, FULL_STATE_QUERY, ADD_OBJECT_RESPONSE and UPDATE_OBJECT_RESPONSE, plus UPDATE_CREATE, UPDATE_INIT, UPDATE_DESTROY and UPDATE_DESTROY_ALL. The toString of SynchronizerMessage already reasons in terms of "constants". Even so, before swapping each literal I need to check that every constant has exactly the value it replaces: 11 through 15, 21 through 23, 31 and 32 for types, and 1 through 4 for features. A single mismatch would change the wire protocol without any visible sign.

I'm keeping plain int constants rather than introducing an enum, though an enum might look tidier. messageType is an int field that gets packed into the byte array and read back by the constructor, and other hosts running the same protocol read those ints. An enum would force changes to the packing code and to every other user of the field, for no behavioural gain. The constants also have to be static final and initialised with literal values, because they appear as case labels. Otherwise the switches in stateChanged and receiveSynchronizerMessage won't compile, so that is worth confirming too.

The comments are part of this change. The note at the top of receiveSynchronizerMessage explains that the master's first switch overwrites the type with the reply type, so the second switch sees the reply. The reply keeps the requester's synchronizerId, so the master's own HId check skips it. That subtlety is the main reason the file is hard to read, so it should be restated in terms of the named responses. The same goes for the stateChanged comment about which features add, remove or remove all, the comment on the response case about which queries produce replies, and the debugGlobally note about why debug messages don't echo back. The surrounding logic stays as it is. That covers the null checks on db.findEntry, the adds-before-updates ordering in the full-state reply, the in-place reuse of msg in sync() and in the full-state reply, and the HId filters on the two response cases.

I should also search this file for any remaining numeric protocol values, such as the feature argument passed in sendInitObjectRequest, and treat them the same way so nothing is left half-converted. Other classes that construct SynchronizerMessage may still use literals. That is worth a look, but it doesn't block this change.

Since nothing should change at runtime, a test should pin the protocol, not the names. For each message type, pack a message, unpack it, and check that the numeric type is unchanged. Then drive a master with a FULL_STATE_QUERY and check that it emits ADD_OBJECT_RESPONSE messages before UPDATE_OBJECT_RESPONSE ones, carrying the requester's id and a feature of UPDATE_INIT. Finally, check that a replica with a different HId ignores those responses while the requester applies them. A test asserting the constants' integer values would catch an accidental renumbering directly.